Two problems on the feature settings screen. After the user goes to the system overlay-permission screen from the floating call button warning and comes back, tapping that warning may stop doing anything, so they cannot easily retry granting the permission. Also, when biometric authentication turns out to be unavailable, the screen forces its switch off in a way that can trigger the switch's normal toggle behaviour, as if the user had flipped it. The warning should respond to taps every time the screen is shown. Forcing the biometric switch off should only update the display.

I start with the overlay warning. In the refresh routine, after `initializeBiometricSettings()`, there are two paths. If `toRecreate` is set, it is cleared and the warning visibilities are recomputed one second later on the main looper. Otherwise the visibilities are set right away and the click listener for `preferenceOverlayCallWarning` is attached. The comment there says it plainly: the listener in the else branch is not attached on the `toRecreate` pass. That listener is what sets `toRecreate` and calls `Permission.requestOverlayPermissions`. So the pass that runs after returning from the permission screen is the one pass that skips it. If the views on that pass do not already carry a listener from an earlier pass, which is probably the case when the screen is rebuilt, tapping the warning does nothing.

The fix is to attach the listener after the if/else so it runs on every pass. I am not copying it into the delayed block. Attaching it synchronously means it is in place before the delayed visibility update runs. The listener body stays as it is: it checks at click time that the warning is visible and that `switchOveralyCallButton` is checked, and it only requests the permission if `Permission.isOverlayPermissionGranted` is still false. A tap while the warning is hidden still does nothing, and a tap while the permission is already granted does not request it. I will update the comment to say the listener is attached on every pass.

The biometric issue is in the branch that handles an unavailable authenticator. It calls `setChecked(false)` on `switchBiometricAuthentication`, disables it and shows the preference row. If a checked-change listener was attached earlier and the switch was checked, `setChecked(false)` fires it as though the user had toggled the switch. That could save the setting or run other side effects that should not happen on a display-only reset. Clearing the listener with `setOnCheckedChangeListener(null)` just before `setChecked(false)` avoids this. The switch is disabled right afterwards anyway, so the user cannot toggle it. I still need to check whether any later code path re-enables this switch without attaching the listener again.

For tests, I would pin down three things. After a round trip with `toRecreate` set, tapping the visible warning with the switch checked and the permission missing requests the permission again. Tapping is still ignored when the warning is gone. In the unavailable-biometric path, the switch ends up unchecked and disabled without its change handler running.